The trip info card crashes when it holds fewer than five child views. Its custom measure/layout assumes the fare is always present as the fifth child, so a card built with only four parts, such as a trip without a fare, throws instead of rendering. With fewer children it should lay out like an ordinary RelativeLayout, so the trip screen stays usable.

TravelInfoViewGroup1 is a RelativeLayout subclass whose own layout logic positions its children by index. It probably reaches for the fare at index 4 without checking getChildCount(). With four or fewer children, that access fails (null or out of range) during measure or layout, which is enough to crash. I still need to read its onMeasure and onLayout to confirm which of them indexes past the end. Padding the card with a dummy fare view would hide the problem rather than fix it. Guarding each index is possible, but bits of the custom arrangement would still run against a partial child set. The cleaner fix is one check: when fewer than five children are present, hand off entirely to the RelativeLayout super implementation, and keep the custom path only for the full card.

The test builds the card directly with four plain TextViews, measures it at an exact width of 1080 and unspecified height, then lays it out at its measured height. All it needs to show is that both measure and layout complete without throwing. It uses RuntimeEnvironment's application context, so it lives next to the existing trip tests.